The parcel writer and reader helpers carry methods that none of our parcelable classes appear to use: double read/write, float-array writing, and generic `write` overloads for binders and bundles. They add surface that has to be kept in sync between writer and reader. Trim them away without changing how anything in use is encoded. Also, the address-request parcel test checks only one field after a round trip; it should verify that the whole object survives.

Today `ParcelWriter` offers `writeDouble` (an 8-byte header followed by `writeDouble`) and `writeFloatArray` (variable-length data wrapped by `beginVariableData`/`finishObjectHeader`). It also has convenience `write` overloads that forward `IBinder` to `writeIBinder` and `Bundle` to `writeBundle`. `ParcelReader` mirrors the double path with `readDouble`, which calls `checkSize` for 8 bytes. As far as I can tell, no parcelable relies on these, so they are dead weight. Before deleting them I need to search the project for call sites, including the overload forms, because a removed `write(..., IBinder, ...)` or `write(..., Bundle, ...)` would surface as a compile error or resolve to a different overload. I am only dropping the generic overloads that forward to `writeIBinder` and `writeBundle`. The named methods themselves are not what I'm cutting here. The string, int-array, parcelable and typed-array overloads stay exactly as they are, so the encoding of everything still in use does not change.

The `UserAddressRequest` round-trip test currently asserts `request.a` equals `back.a`, which misses any other field being dropped or reordered. I would rather not hand-write an `equals`, so I write both the original and the round-tripped object into fresh `Parcel`s via `writeToParcel` and compare `marshall()` output with `assertArrayEquals`. That pins down the complete wire form: a field lost on read changes the second byte array.